The JSON serialize and deserialize methods in RegistrationInfo have redundant casts: `gson` is already typed as Gson, and `fromJson` with a class argument already returns the right type. The code should be cleaned up without changing behavior, so it reads clearly and stops drawing redundant-cast warnings.

In `toJSON` and `fromJSON`, the local `gson` is declared as `Gson`, yet it is cast to `(Gson)` again before being passed to `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson`. In the non-instrumented branch of `fromJSON`, the result of `gson.fromJson(JSONString, RegistrationInfo.class)` is cast to `(RegistrationInfo)`. That generic overload already returns `RegistrationInfo`, so the cast does nothing. These casts are noise and probably trigger redundant-cast lint warnings.

I'm only dropping the casts. I'm keeping the `instanceof` ternary and both branches as they are, even though, per the existing comment, the instrumented branch is always taken. Collapsing the ternary would be a bigger change than this cleanup needs. The leftover parentheses around `gson` are harmless. Behavior should be identical, so a round-trip serialize/deserialize test that checks the fields match is enough to pin it down.